When a user leaves the tabs screen and the home tab is removed while they are away, coming back shows no home tab, and none is created. Once a home tab has been seen, the screen keeps believing one exists for as long as it lives. Returning to the tabs screen should always reflect what is actually stored: if the home tab is gone, a fresh one should appear. This matters because the home tab is the default entry point when no other tab is available.

The flag hasHomeTab in TabsActivity is only ever set to true. The field comment says so: loadTabs never resets it. loadTabs clears the tabs list and reads the stored entries, but the flag keeps its old value. So after the activity has once seen a home tab, a later reload with no home tab in storage still thinks one is there. The step that inserts a home tab through HomeTabThread is then probably skipped. The fix is to reset hasHomeTab to false alongside tabs.clear(), so each load works the flag out again from what it reads, and to update the comment to match.

While I'm here, every reload builds a new Room database and never closes it. That covers loadTabs, HomeTabThread's constructor, and the equivalent loads in HistoryActivity and BookmarksActivity. With reloads now happening on each return, I want those handles closed. The list reads can close straight after getAll(), since the entries are already in memory. HomeTabThread builds its database on the caller's thread but uses it in run(), so it needs to keep a reference and close it in a finally block after the insert, whether or not the insert throws.

The test should pin down the full cycle. It opens the screen and waits for the initial home tab. Then it deletes every row from RoomTabsModel directly through SQLiteDatabase, pauses, stops and restarts the same controller, waits again, and checks that the first tab is "home:". I'll pull the polling loop into a helper, because both waits need the background insert and the reload it posts to finish.